In WallpaperHotCatVM, the success and error handlers for the hot-category wallpaper request carry opaque, compiler-style names with dollar signs and numeric suffixes. They say nothing about their purpose, which makes the subscription hard to read and the handlers hard to find. Give the two handlers names that state what they do: handle loaded hot categories and handle a failed load. Their behavior, signatures and visibility should stay exactly as they are.

The subscription in getWallpaperHotCats passes a success lambda and an error lambda that forward to two public static methods. One copies the response's base URL onto each non-null item and caches the result. The other prints the stack trace and publishes the cached response to getMWallpaperCatBean, which may be null. Both are named getWallpaperHotCats$lambda$0 and $lambda$1. Those names only say which lambda slot they fill, and the dollar signs are unusual in hand-written Java. I want names that match what each method does: onHotCatsLoaded for the response path and onHotCatsFailed for the throwable path. The "on" prefix fits their role as callbacks.

This is a pure rename. I keep the static modifier, the parameters (the VM instance plus the response or throwable) and the bodies unchanged. I also keep the comments above each method, since they already describe the behavior. I could inline the bodies into the lambdas or turn the methods into instance methods, but that would widen the change and alter the public surface more than needed. Since the methods are public, other code might reference the old names, so I'll search the project for any callers and update them. The two call sites in the subscribe call are the ones I know about. Tests, if any, only need to confirm that the success path still populates the LiveData with base URLs filled in, and that the error path still falls back to the cache.